When adding a visit to a tracked waypoint, the camera's ghost of the last photo only helps if the new photo is taken pointing the same way. Today nothing records where the phone pointed. Each visit should keep that orientation, and the camera should show it next to the current one.

The whole feature is about visit photos, but Visit's full constructor is about to take a trailing pose argument after location. So every caller of the eight-argument form has to change. In WaypointSaveJob, the first visit is built from the waypoint's own photo when the waypoint has a photo and no visits yet. That copy uses waypoint.time and the waypoint's lat/lon. No camera pose was captured for it, so I pass null. That gives the same pose as the seven-argument convenience constructor, which falls through with null location and pose. I keep the location explicit here because it is known.

A null pose has to mean "no pose" everywhere. The JSON writer uses putOpt, so heading, pitch and roll are skipped when there is no pose. The ghost caption only appends the pose when last.pose is non-null. Visit.copy should carry pose along unchanged, so edits don't drop it. VisitPhotoJob is the one place a real pose arrives, passed in through its constructor. The waypoint test should check that a visit taken under known sensor readings later shows its heading, pitch and roll in the ghost caption, beside the live "Now" reading.